The web screen has three rough edges. First, after a page fails to load and the user retries successfully, the error image and text stay on screen over the loaded page. Second, pressing back always goes to the view model's handling, even when there is no web history left. Back should step back through pages and close the screen once the history is at its start. Third, the SSL error dialog shows a raw debug dump of the error object instead of a readable message naming the page that failed. All three need tests.

Today the activity loads each URI that the view model emits on uriData straight into the web view. Nothing hides the error page at that point. Once the loading-error views have been made visible, a later successful load probably leaves them visible, because the only place they would be hidden is wherever showErrorPage is called with false. The simplest correct point to clear them is just before loadUrl in the uriData observer. Every new load starts from a clean view, and the error path can show the views again if this load fails too.

For back, onBackPressed currently delegates unconditionally to viewModel.handleBackButton(). I want the web view's own canGoBack() to decide. If it can go back, the view model keeps handling it. Otherwise I call super.onBackPressed() so the activity finishes. Checking canGoBack in the activity is less invasive than teaching the view model about web history, which it probably does not track. The deprecation annotation stays, with its text updated, and a short doc comment explains the rule.

For SSL errors, the dialog message is sslError.toString(). I switch it to a string resource, ssl_error_message, formatted with sslError.url. The resource has to be added with a placeholder for the URL.

Tests should pin each behaviour. For the error page, I stop the stub site and build a fresh activity. I assert that imageView and textView are VISIBLE, restart SiteServer on the same port with the stub data, and click the positive button of the latest ErrorDialogFragment's AlertDialog. Then I expect HOME to be loaded and both views GONE. For back, I push HOME and NEWS into the shadow web view history. The first back should leave the url at HOME without finishing, and the second should finish the activity. For SSL, I call onSslError with an SSLErrorData whose url is NEWS and check that the latest dialog's message equals the formatted resource string, not the raw error text.